The mapper that turns POI protos into generic stops passes arguments under the old parameter names of the stop model. The model's constructor now uses different names for the type, audio, teaser, content, header, additional-info and sort fields, so the mapping no longer matches it. Bring the mapper in line with the renamed model so that generic stops are built correctly again.

In MoodMapper, when `type` is non-null, a `PoiGenericStop` is built with named arguments: `poiType`, `audioMedia`, `teaserText`, `contentText`, `headerText`, `additionalInfoText` and `sortKey`. The stop model's properties have been renamed, probably to match how the stop is used elsewhere. They are now `type`, `audio`, `teaser`, `content`, `headerInfo`, `additionalInfo` and `sortIndex`. Because Kotlin named arguments have to match the parameter names exactly, the old names no longer resolve. The fix is to rename only the argument labels. The values keep coming from the same proto fields: `poiProto.teaserText`, `content`, `headerText`, `additionalInfo` and `unifiedSortKey`. The `id`, `title`, `creditText`, `transcriptText`, deep-dive and `tags` arguments stay as they are.

I could switch to positional arguments so the renames stop mattering. But with this many string parameters, the order would be easy to get silently wrong, so named arguments are the better choice. Other callers and readers of these properties probably need the same renames, and I still have to look for them. A test should map a proto with distinct text in each field and check that each one lands on the right property. This matters most for teaser, content, header and additional info, which are all strings and could easily be crossed.